The view binders for our fragments call the ButterKnife Finder through methods that are all named `a`, so it's impossible to tell finding a required view from casting one, or from getting a context. Calls should use the Finder's descriptive method names so the binding code is readable and points to the right library behaviour.

In the bookmarks-by-event binder, every field but `emptyView` is bound through nested `finder.a(...)` calls. The inner `a(source, id, description)` looks up a view that must exist. The outer `a(view, id, description)` casts it to SwipeRefreshLayout or RecyclerView. `emptyView` uses only the lookup. Because all of these are overloads of one opaque name, the only way to know which operation runs is to check whether the first argument is the source or a view. Other binders use the same calls, split across two statements through a `view` variable. AttendeeProfileFragment's binder also calls a single-argument `a(source)` to get the context for a dimension lookup.

I'm renaming by role. Lookups become `findRequiredView`, casts become `castView`, and the context call becomes `getContext`. Ids, description strings and casts stay exactly as they are, so error messages should not change. The same rename has to go through every generated binder at once, including ScheduleFiltersFragment, LikesListFragment, ChatFragment, MyScheduleFragment and others. If it doesn't, some binders will still call `a`, and that only works if the Finder keeps that name, which still needs a check. A test should bind each fragment against its layout and confirm that every field is filled. It should also confirm that a missing required id still fails with the quoted field name.